The graph view's field and variable names break the project's Android naming conventions, which makes the scrolling code hard to read. A static field is in constant-style caps even though it changes on every data-manager construction. A mutable instance field is in caps too. A method-local variable carries the member prefix. One call site spells out the full package path of the custom table provider class. I want these names to follow the usual conventions and the provider referenced by its simple name, so the class reads cleanly. Scrolling, zooming and data clearing must behave exactly as they do now.

The view keeps a static int, COUNT_DAYS, that the GraphDataManager constructor sets to today's day of month minus one. The view reads it in three places to scroll today's grid line to the horizontal centre: after loading data, and in both the zoom-in and zoom-out paths. Its all-caps name suggests a constant, but it is reassigned on every construction. The comment beside that assignment already warns that the most recently built view sets it for every view. The name hides that, so I'll rename it to sTodayIndex. The s prefix marks a mutable static, and "today index" says what it holds better than COUNT_DAYS. I'm not changing the shared-static behaviour here, only naming it honestly.

BUFFER_WIDTH has the same problem as an instance field. It starts at 20, but the touch handler overwrites it with half the view width on every event. It is mutable per-instance state, so mBufferWidth fits the member convention. The local variable mViewWidth in that same handler has the opposite problem: it is a plain local holding getWidth(), and the m prefix makes it look like a field. I'll call it viewWidth. In the clamp logic, the left bound compares scrollX against the negated buffer. The right bound compares it against mDrawWidth minus the width plus the buffer. Both scrollBy corrections must keep exactly the same arithmetic after the rename, so I'll substitute names one for one and not touch any operator or sign. The right-bound condition calls getWidth() directly while the correction uses the local. Both give the same value within one event, so I'll leave that expression as it is and avoid a mixed change.

In clearAllData, the delete call reaches CONTENT_URI_BMI through the fully qualified com.drasato.health.gofitness.provider.CustomTableProvider. I'll shorten it to CustomTableProvider. This only compiles if the class is imported or in the same package, so I need to check the file's imports before relying on the short name. If the import is missing, it has to come in with this edit. I should also confirm nothing else in the file declares a conflicting simple name.

Other code is a concern only if it touches these names. COUNT_DAYS and BUFFER_WIDTH are private, so no other class can depend on them. Still, I'll search the file, including the inner GraphDataManager, to make sure every reference gets renamed and none is left behind to break the build. The constructor's assignment and the three scrollTo calls are the occurrences I know of for the static field. The touch handler holds every use of the buffer width that I know of.

The edge cases are about keeping behaviour identical, not new logic. The initial value of 20 for the buffer must carry over even though the touch handler overwrites it. The integer expression sTodayIndex * mHorizontalIntervalWidth + mPaddingLeft - mMaxWidth / 2 must keep its form so integer division and rounding stay the same. The zoom paths must still check MIN_H_INTERVAL_WIDTH and MAX_H_INTERVAL_WIDTH before changing the width by 5 and rescrolling.

A test should pin the existing behaviour. The test first sets up a view of known width and draw width. It then checks that a touch event with scrollX beyond negative half the width is pulled back to exactly that bound, and likewise past the right bound. After loading data, and after each zoom step, the scroll position should equal today's zero-based day index times the interval width plus the left padding, minus half the max width. Clearing all data should still issue a delete against the BMI content URI with null selection arguments.